The callback adapter that builds objects for Gson, either from a no-arg constructor (type 5) or through a fallback allocator for any other type, is wired to unclear local interfaces and helpers. Its entry point is a method named e(), which says nothing about what it does. I want the adapter to act as a real Gson ObjectConstructor, with callers and tests using construct(). Its behaviour must stay the same: it builds instances, wraps failures with the constructor or class named, and keeps its error messages. Then the Gson wiring is readable and type-checked against the library.

Right now the adapter implements an interface called zo0 and overrides e(). When the type is 5 it calls the stored Constructor with no arguments. An InstantiationException becomes a RuntimeException, and an InvocationTargetException or IllegalAccessException goes to yz.j. The InstantiationException and InvocationTargetException messages name the constructor through aw0.b. For every other type it hands the stored Class to fg1.a.a. These names are unclear, and the method is clearly Gson's object-construction contract, so I want to implement com.google.gson.internal.ObjectConstructor directly. The override becomes construct(). The constructor description comes from ReflectionHelper.constructorToString, and the fallback goes through UnsafeAllocator.INSTANCE.newInstance.

I could keep zo0 and only add construct() next to e(), but that leaves two names for one operation. I'd rather bind to the library type outright. The message texts stay as they are. Only the way the constructor is rendered changes, and it probably comes out the same. The fallback path still catches any Exception and rethrows with the class named. There is also an unused local kh0 accessHelper = aw0.a in the IllegalAccessException branch, and I can drop it. The class implements many other interfaces, and nothing there changes.

Other places that call e() on this adapter, including CallbackFacesTest, have to switch to construct(). Some other file probably still references zo0 and needs a look. The test should check four things. Made's constructor runs for type 5. A constructor that throws gives a RuntimeException whose cause carries "boom". The fallback makes a Made without running its constructor, so made is 0. Trying to allocate java.lang.Class fails with a message that contains the class name.